In MainDexListConsumer.accept, both switch branches copy this.mainDexClasses into a throwaway local before passing it on. That adds noise to a small bridging class. I'd like it tidied so each branch passes the field directly, with no change in behaviour.

Right now accept switches on this.kind. Case 0 forwards this.app, the main-dex list and the value, cast to I2, to GenerateMainDexList's static "a" through JarCall.call. Every other kind does the same with R8's "a". Both branches first read this.mainDexClasses into a local ArrayList named arrayList, which is used only once right after. The local adds nothing. The field's declared type is probably already ArrayList, since it is passed as a local of that type, so passing it directly still fits the ArrayList.class entry in the parameter-type array. I want to double-check the declaration anyway.

I'll inline the field read and leave the I2 cast and the parameter-type arrays as they are, so the same static method is looked up either way. Behaviour stays the same: the field is read once per call, just after the I2 cast instead of before it, and a null list still goes through unchanged. A small test should give each kind a list and a reference and confirm the matching target receives the same list instance.